The pager adapter in MainActivity and the detail report fragment expose methods whose names say nothing true about what they do. "refresh" reruns a pending export after a storage permission is granted. "setTabState" runs a send action after its permission is answered. "markChanged" opens the send list. "clearContent" asks for confirmation and then deletes the latest day of service. Anyone reading the menu and permission-result handling has to open the fragment to learn what each call does. The methods should be named for what they do, and behaviour should stay unchanged.

The adapter in MainActivity forwards to the detail fragment through four pass-throughs, each guarded by a null check on detailFragment. refreshDetailTab, clearDetailTab, setDetailTabState and markDetailTab call refresh, clearContent, setTabState and markChanged. The fragment's own comments say what these really do. refresh dispatches the pending export on the card report. setTabState runs the send action named by a string id, with attachments only when the permission was granted. markChanged calls cardReport.sendReport. clearContent deletes the latest day of service after confirmation and then refreshes both tabs. None of the names says any of this. The 101 handler's comment even claims that in report mode the detail tab is "only marked".

The fault is purely in naming, so I rename and leave the control flow alone. I could add comments at the call sites instead, but that leaves misleading names on public methods that other code may call. Fixing both layers keeps the adapter and the fragment in step. On the fragment the new names are rerunPendingExport, runSendAction, sendReport and confirmDeleteLatestDay. On the adapter they are rerunDetailTabExport, runDetailTabSendAction, sendDetailTabReport and confirmDetailTabDeleteLatestDay. The adapter's int parameter becomes actionId to match what it carries. The fragment's sendReport shares its name with the card's own sendReport, but it lives on a different class, so there is no clash.

The call sites all change in MainActivity. Menu entry 104 now calls confirmDetailTabDeleteLatestDay, and entry 101 in report mode calls sendDetailTabReport. In the result handler, 8501 and 8502 on the granted branch and 8502 on the denied branch call rerunDetailTabExport. Codes 604 and 704 call runDetailTabSendAction with R.string.ns_abbreviation or R.string.label_action_email, passing true or false exactly as before. The comment under 101 should now say the detail tab only sends its report. The 1928 branch and the non-report path of 101, which calls enableDetailFlag and setCurrentMonth, stay as they are. I still need to search the project for any other caller of the old fragment or adapter method names, since the compiler will catch them but I want no stale names left in comments either.

Edge cases do not change. Every adapter method still does nothing when detailFragment is null. The fragment methods that touch cardReport still check that it and its reportData are non-null. The denied branch still reruns the export for 8502 but not for 8501, and that asymmetry is carried over as it is.

A test should check that each menu id and request code reaches the same fragment behaviour as before. 104 should bring up the delete confirmation. 101 in report mode should open the send list. 604 and 704 should pass the right string id and granted flag through to runAction. 8502 should dispatch the pending export whether granted or denied. A null detail fragment should be tolerated.